Screens built with SnippetDataConverter have no shared way to follow their no-content (NCV) state. Each screen wires up its own flow collection, which risks updates arriving while the screen is stopped. Screens need one common helper that delivers NCV state updates only while the screen is started.

SnippetDataConverter already gathers small screen helpers, such as parseInteger for dp spacing and setupRecyclerView, which hands off to setupGridRecyclerView. The only thing it offers for flows is collectWithLifecycle, which takes a flow, a LifecycleOwner and a block. To follow a no-content state, each screen has to call that directly with its own lambda. I want one clearly named entry point so that NCV observation reads the same on every screen.

I am keeping the helper generic in T so it works with whatever state type a screen emits. It forwards each value to onState through collectWithLifecycle and does not re-implement lifecycle handling, so the helper inherits whatever start and stop behaviour that function has. I still need to confirm that it really collects only while the owner is started, because the helper's comment promises that. Its return value is whatever collectWithLifecycle returns, probably a Job. A test should check that emissions reach onState while the owner is started and stop once it is stopped.